The feedback question screen's view binding is broken. Its fields are declared for binding without saying which layout views they map to, and the binding call in onCreateView is malformed. The feedback message field and its input layout need to bind correctly so the screen works.

Right now FeedbackQuestionFragment marks editFeedbackMessage and textInputFeedbackMessage with a bare @BindView that carries no view id. onCreateView calls ButterKnife.a(view, this), a method name and argument order that don't match ButterKnife's binding API. As a result the annotation processor has nothing to resolve, and the fields are never wired to fragment_feedback_question. Each field needs its resource id: R.id.edit_feedback_message and R.id.text_input_feedback_message. The call becomes ButterKnife.bind(this, view), which takes the target first and returns the Unbinder we already keep.

I'm using R.id constants instead of raw integers because the sibling fragments use them too. The same fix goes into FeedbackFeatureRequestFragment, the translation fragment, FindFileDialog and the function-editor fragments. The ids must exist in fragment_feedback_question, which still needs a check. A simple instrumentation test should inflate the fragment and assert both fields are non-null after onCreateView.